The app-open ad load callback no longer fits the reworked ad-source model. An ad source item now carries only its ad unit id, so the callback's references to an item name are broken. Its constructor also demands the concrete continuation implementation, which callers that get a plain continuation cannot supply. The callback should accept any cancellable continuation and log each load outcome by ad unit id, consistent with the interstitial and native callbacks.

Right now AppOpenLoadCallback takes a CancellableContinuationImpl in its constructor and stores it in the `cont` field, which is already typed as CancellableContinuation. Both onAdFailedToLoad and onAdLoaded log `this.unit.name`. The AdSourceItem in package `of` now holds only `adUnitId`, so `name` no longer resolves. Requiring the Impl type in the constructor is stricter than the field needs. It also forces a cast or an awkward call site for any caller that gets its continuation from suspendCancellableCoroutine, where the declared type is plain CancellableContinuation. InterstitialLoadCallback is being widened in the same way, so the two load callbacks stay parallel.

I will widen only the parameter type and keep the field and the rest of the class as they are. The failed-load path still calls `resumeWith(null)`. The loaded path still attaches an AdPaidEventListener before resuming. Both log lines switch to `adUnitId`, matching the "onAdFailedToLoad: <id> <message>" and "onAdLoaded: <id>" shape the native callbacks use. I could keep a `name` property on AdSourceItem instead, but that would keep two identifiers for one unit, and the id is what is useful when reading logs. The import of AdSourceItem in this file probably needs pointing at `of`, and the construction sites of this callback still need a look. A test should construct the callback with a plain CancellableContinuation. It should check that a failed load logs the unit id and resumes with null, and that a loaded ad gets its paid listener before the caller is resumed.